The column-spec parser in ExportLine marks columns that are not given with a bare -1 literal. The meaning of that value is only explained in a comment. It should use the project's named "record index not set" sentinel, and the empty explicit constructor should go away, so the code reads clearly and stays consistent.

In process(), when a column spec is parsed, indexSourceField, indexColumnStart and indexColumnStop start as -1 to mean "not given". Null is reserved for a given but unparsable number, which is rejected later. The -1 is a magic number whose meaning lives only in the nearby comment. Other code probably checks for "not set" through the named constant MASTERDATA_RECORDINDEX_NOTSET. I'll initialise the three variables with that constant instead of the literal, so the sentinel has a single source. I still need to check that the constant really equals -1 and is reachable from this file. If it is, behaviour is unchanged, including any later comparisons against -1, which I should also look at.

The explicit empty constructor() adds nothing, because Kotlin supplies a default no-arg constructor, so I'll drop it. A test should confirm that specs with one, two or three parts still give the same indices, that missing parts stay at the sentinel, and that an unparsable number is still rejected.